PayHelper's Alipay code is hard to read. The constructor and the payment method take a parameter called just "str", and the payment method is named "pay2" although there is no other pay method beside it. Rename these so callers see clearly that they pass the order string to pay, with no change in behaviour.

PayHelper has two constructors. One takes only the Activity. The other takes an Activity and a String, and stores that String in orderInfo. The method pay2 starts a Runnable that calls PayTask.pay(str, true). That call blocks, which is why it runs off the main thread. The method then posts the raw result to the handler with what set to SDK_PAY_FLAG. The names "str" and "pay2" say nothing about what the argument is or why the suffix is there. I'll rename the parameter to orderInfo in both the constructor and the method, and rename pay2 to pay.

Inside the method, the orderInfo parameter hides the orderInfo field. The Runnable captures the parameter, and that is what pay used before, so nothing changes. I'll leave it that way and not switch to reading the field. The one call to pay2 I know of is in VipActivity, and it has to become pay. I still need to search the project for any other callers. A test would check that pay passes the given string to PayTask and sends SDK_PAY_FLAG with the result.